The SMB upload tests are labelled with internal tags like "U5". These tags mean nothing to someone reading the test code. I want plain comments, or none where the test name already says enough. That keeps the tests self-explanatory and in line with the other service tests.

SmbServiceTest has three tests: filesAreCopiedToTheShare, missingFileIsAnError and failedLoginIsAnError. Each carries a "U5" marker. The first carries only the bare marker. The other two carry the marker followed by a short description, "a file that is not in the source folder" and "the share refuses the log-on". The marker probably points at some external numbering of use cases, but the code gives no clue what it means. So it is noise for anyone maintaining the tests.

I drop the bare "// U5" line entirely, since filesAreCopiedToTheShare describes itself. For the other two I keep the description and strip only the prefix, because it explains the error case better than the method name alone. The same cleanup belongs in the sibling tests too: the FaxService, SFTP and MQ tests carry U1–U4 and U6 markers, and the notify DAO tests use n1–n9 method-name prefixes. This is comment-only for SmbServiceTest, so the test behaviour and assertions stay exactly as they are.